The core type interface, DasType, should be a Java interface with ordinary getters for the type class and description, plus default methods for the specification, the DataType and transformation. Java code could then implement and call it naturally. DasTypeWithScaleImpl must keep compiling and behaving the same. That means the same description text, the same equality, and interned instances from of().

Today DasTypeWithScaleImpl overrides typeClass as a constructor property and description as a computed property, matching a Kotlin interface. Once DasType declares getTypeClass() and getDescription() as Java methods, Kotlin no longer accepts a property override there, so I have to override the functions explicitly. The constructor parameter stays as a backing field but becomes private. As far as I understand, a private Kotlin property gets no generated getter, so it won't clash with the getTypeClass() signature on the JVM. The description stays exactly getDebugName(typeClass) followed by the scale in parentheses. equals, hashCode and copy keep reading the field unchanged.

Interning follows the same move. Instead of wrapping the new instance in a free intern(...) call, of() calls intern() on the instance. I still need to check where that method now lives and what it returns, since here the result is used as DasTypeWithScaleImpl without a cast. Kotlin callers elsewhere can keep the property syntax through synthetic accessors. A test should pin the description text, the same instance for equal typeClass/scale pairs, and that Java code can call getTypeClass().